The activity can crash with a null pointer when a view is unregistered from the context menu, or when a context menu is built, while the copy/paste view map is still null. Neither call should fail just because no views have been registered yet.

Right now unregisterForContextMenu calls copyPasteContextMenuViews.remove(view), and onCreateContextMenu calls copyPasteContextMenuViews.containsKey(v), with no check on the map. If the map has not been created yet, both throw. That can probably happen when the base class or a view calls either method before the map is set up, or before any view has been registered. Where the map gets created is not clear from these two methods, so I still need to look at the registration path.

I'll guard both uses with a null check. I'll keep super.unregisterForContextMenu and super.onCreateContextMenu running either way, so the normal menu still works. A null map then just means "no copy/paste views," which is correct. Creating the map eagerly would also work, but it depends on construction order that I haven't confirmed. A test should call both methods with the map null and check that there is no crash and no copy/paste menu.